The test suite always starts its local server on one fixed default port, and the app under test always reads that port from the manifest's SERVER_ADDRESS. Two builds running on the same machine therefore collide. A run needs to be able to choose a different port with -Dserver.port, and the tests must then reach the server on that port.

Right now the startServer method in AppTest calls LocalServer.start(LocalServer.DEFAULT_PORT) with no other option. The app's services find the server through the SERVER_ADDRESS meta-data in the manifest. That meta-data is probably read by SystemInfo.init, so moving the server alone would leave the client calling the old address. My plan is to read the port with Integer.getInteger("server.port", DEFAULT_PORT) and start the server on it. When it differs from the default, I overwrite SERVER_ADDRESS through the Robolectric shadow package manager's mutable package info, using an http address on 127.0.0.1 with that port, and then call SystemInfo.init(app) again so the new value takes effect. Changing the manifest itself wouldn't help, because the port is only known at run time. Leaving the default path untouched keeps normal runs exactly as they are.

ServiceLayerTest currently copies the same server setup with a hardcoded port, and it also runs SystemInfo.init. It should extend AppTest and drop its own setup, so it gets the override as well. That relies on AppTest keeping the Robolectric runner and config it needs, which I still need to check. A test should confirm that a non-default port gets the server and SystemInfo's address onto the same port.